In UsersCard, some local variable names describe something other than what the variables hold. This makes the code hard to read and easy to misread. Give them accurate names, consistent with the naming cleanup across the other fragments, without changing any behavior.

In UsersCard, isParentView opens the "ParentView" session and reads "ParentId". The session object is stored in a variable called otherUsers, but "OTHERUSERS" is a different session used elsewhere. The string read from it is called sessionManager, which suggests a manager object rather than an id. Further down, the animation loaded from R.anim.right_in is called fade_in, while the nearby comment says it slides the card in from an x offset. Each of these names points a reader the wrong way.

I'll rename them to parentView, parentId and slideIn. All of them are method-local, so nothing outside the method depends on them and the logic stays exactly as it is: the equals("3") comparison, the animation resource, and the startAnimation call. The sibling fragments have already had the same kind of renames. There is nothing new to test. The check is simply that the code compiles and that isParentView and the card animation behave as before.